Toast calls across the app still go through ToastUtil.showToast, while the toast helper's entry point is being consolidated under a single name. The password-reset and payment screens should use the consolidated call so every caller shows server reports and payment status messages the same way.

In ForgetPsdActivity, the callbacks for sendVerificationCode and verifyPhoneCode pass obj.getReport() to ToastUtil.showToast with the application context. The AliPayActivity result handler does the same for its fixed success and failure strings, "支付成功" and "支付失败". The work is a rename of the call site to ToastUtil.show with the same two arguments. Everything else stays as it is: the countdownRunnable still posts on success, and the RESULT extras and the broadcast in the payment screen are unchanged. I'm keeping the arguments, and still passing getApplicationContext(), so only the method name moves.

Other callers of showToast across the project probably need the same rename. Whether showToast can be dropped from ToastUtil depends on that search. I still need to check that ToastUtil.show takes (Context, String) and that a null report from getReport() behaves as it did before. A compile check is the main test. A quick run of the reset-code flow should confirm the server report still appears as a toast.